Some local variables and parameters in the banner-loading task and in the method that posts the hashcode for drug answers have names that say nothing: a Boolean called `b`, a result parameter called `params`, and a multipart entity called `entity2`. Readers must trace the code to learn what each holds. Rename them so the code reads clearly, with no change in behaviour.

In the banner task, `doInBackground` builds a local Boolean `b`. It stays null when the network call or the Gson parse throws, and is set to true after the `Banner` is read. `onPostExecute` receives that value as `params`, which suggests task inputs even though it is the result, and switches on `numero` only when the value is non-null. Because `b` is always either null or true, the name hides that it means "the banner loaded". I want to rename it `caricato`, which fits the Italian naming used around it (`numero`, `popupBanner`), and call the parameter `result`. That name matches what AsyncTask passes in. I keep the Boolean and its null-versus-true meaning as they are; changing it to a primitive would change what the null check reads, and the comment above it already explains null. This is a naming change only.

In `chiamataRisposte`, the entity is called `entity2`, yet no other entity is in scope there. The "2" is probably just copied from `WS.risposteFarmaco2`. I rename it to `entity`, and every use has to follow: the `addPart` call for "hashcode" and the argument passed to `ChiamataPOSTRisposte`. All the renamed names are local, so nothing outside these methods needs updating. No new test is needed. It is enough that the code still compiles and that banner display and the POST to the answers endpoint behave exactly as before.